When a video snippet's network turns out to be a VPN, the callback pauses playback but then runs an unrelated carousel action instead of setting the player up again. It also no longer compiles, because the player view, request-header provider and sync call it uses have been renamed. After a VPN is detected, the same video should get a fresh player helper on the main thread, and the callback should build against the current APIs.

Today the callback reads the context from `toroPlayer?.view`, takes `RequestHeaders.prov`, calls `sync()` on it, and asks `NetworkUtils.isNetworkVpn`. A missing context or provider counts as not a VPN. On a VPN it calls `onPlayingChanged(false)`, posts `CarouselActionRunnable(this, 3)` to `mainHandler`, and unregisters, so it fires at most once. That runnable comes from a carousel snippet package and has nothing to do with rebuilding video playback. Those accessors have also been renamed to `playerView`, `provider` and `onSync()`, in line with the `playerView` property that `VideoGestureListener` now uses.

What the callback should really do is rebuild playback for the same video. I'll post a lambda that fills a `ZExoPlayerViewHelper.Builder` with `toroPlayer`, the parsed `videoData?.url` and `videoData?.snippetVideoConfig`, then pass the result to `setPlayerViewHelper`. This is the same builder pattern `HorizontalListMediaViewModel` uses. `build()` returns null when the builder has no player, so setting the helper only in that non-null case avoids a failure when the player is already gone. I'll post rather than run inline because this callback isn't on the main thread. The post now calls `mainHandler` directly, so I need to confirm that it is non-null on `BaseVideoVM`.

One edge I want to look at: `HorizontalListMediaViewModel` maps a null url to an empty string before `Uri.parse`, and this path doesn't, so a null `videoData` here needs checking. A test should fake a VPN result and check three things: playback is paused, exactly one helper for the same uri and config is set on the main looper, and a second callback does nothing. A test with no context or no provider should leave playback alone.